The course study fragments each use their own animation helper for the same fade, slide and scale effects, and the same goes for the event posting that tells the host screen to move on. The audio player's entry point also goes by a name that does not match the rest of the player's API. This makes the fragments hard to read side by side, and a change to one helper misses the others. All fragments should use one animation builder, one event bus and one audio call. What users see and hear must not change: fade timings, easing, autoplay delay and the label posted on hide stay the same.

In this word fragment, animateVisibility fades totalLayout in over 300 ms with a linear curve. The stop listener then posts delayedPlayTask 1000 ms later. The hide path fades it out with ease() over 300 ms and posts a LabelEntry of 1 or 0, depending on isForce, through EventDispatcher. The detached guard makes sure that post happens at most once. Both audio paths call AudioPlayer2.play with a PlaybackListener whose onPrepared starts the player. The translation reveal also uses ViewAnimationBuilder. Sibling fragments do the same jobs through ViewAnimationBuilder, AnimationChain or ViewAnimations, and all of them post through EventDispatcher.

The problem is not a broken behaviour. The same concepts live under several names. I want every course fragment to go through a single ViewAnimator builder and a single EventBus, and to call the player through playFile. The reason is to make them consistent, not to tweak behaviour. So the job in this file is mostly mechanical: swap the two imports, swap the class name at each animate call, swap the post target, and rename the two audio calls.

The one place I can't do a pure rename is the linear() shortcut on the show animation. The builder I'm standardising on probably doesn't have that method. I'd rather not add a shortcut to it just for this. Instead I pass an explicit LinearInterpolator through interpolator(), which gives the same curve. ease() stays as it is on both the hide path and the translation reveal. I'm leaving the detached guard, the isForce mapping and the 1000 ms autoplay delay alone. The shadowed audioUrl local in playAudio is also left as it is; this change isn't the place to fix it.

The other fragments need the same treatment. The target fragment matches this one almost line for line. The sentence fragment moves from AnimationChain. Type 203 moves from ViewAnimations, and its onEnd/play become onStop/start. That fragment calls getInstance() on the bus, not getDefault(). I'll keep each call as it is rather than pick one, but I still need to check that the bus answers to both. I also need to check that playFile takes the same arguments and listener type as play did.

A test should pin down three things. First, the hide animation posts exactly one LabelEntry, with 1 when isForce is true and 0 otherwise, even if stop fires twice. Second, no post happens once detached is set. Third, the show animation schedules delayedPlayTask about 1000 ms after it stops. It is also worth asserting that the audio URL is baseUrl plus the word audio name plus ".mp3", and that it is handed to playFile.